Many Robolectric test classes carry the same hand-written setup and teardown: runner annotation, application lookup, ARouter init, stub server, user session. Shared test-support helpers now cover this. The duplicated boilerplate and its now-unused imports should go, so each test states only what it checks.

In this file the test class probably still declares its own runner through RunWith and RobolectricTestRunner. It probably grabs the Application from RuntimeEnvironment and seeds UserSessionManager in setup. It probably also has an After method for teardown. Those jobs are now covered by the testsupport types, such as AppWithServer and SignedIn, that sibling tests already import. So I drop the local copies and the imports they needed: Application, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and UserSessionManager. I keep Robolectric, ARouter, Intent, ZenreLioRoleBean, FilmRoleManager and StubServer, because the test still uses them directly. The Before method stays.

I apply the same cleanup across the other test classes, each losing only the imports it no longer touches. I need to check that the shared base probably resets session and server state between tests, since the After method goes away. The existing assertions must compile and pass unchanged. No new behaviour needs a test.